When the tasbih screen closes, its banner ad and its click sound are never released. They hold resources after the screen is gone. Leaving the tasbih screen should free both, the same way the other ad-showing screens should free their banners.

Today TasbihActivity builds a PublisherAdView inside a try block, adds it to adsholder and starts the load. The view is only a local variable, so nothing can reach it later. onDestroy calls super and sends the pulse status, but it never destroys the banner and never releases clickSound. An ad that is still loading, or a sound player that is still allocated, can therefore outlive the activity. I'll keep the banner in a nullable field and set it right after addView. If building the ad throws, the field stays null and the safe call in onDestroy does nothing. I'm not holding a lateinit reference for the same reason.

In onDestroy I'll release clickSound and then destroy the banner. I still need to check that clickSound is always initialised before onDestroy can run. The other activities get the same banner field and destroy call. A test should check that destroying the activity calls destroy on the banner, and that nothing crashes when ad setup failed.